The route-table test checks both the waybill-detail path and the evaluation path. The evaluation path is already exercised end to end by the shipper jobs test, where a driver actually gets evaluated. So this test covers the same route twice. It should check only that the shipper_tran group is registered and that the waybill-detail path reaches its screen with the waybill code.

Right now TranRouteTablesTest installs a registered AppUser so that ARouter starts. It opens the waybill detail, asserts that the next started intent targets TranDetailActivity with KEY_TRAN_CODE "YD1", and then does the same for the evaluation. For that it calls RouterLauncher.EvaluationAbout.launchEva with "YD2" and expects EvaluationActivity. ShipperTranJobsTest already drives the driver evaluation from the list's buttons and awaits EvaluationActivity, so the second check here only repeats a path that a real flow already proves. I am also extending the jobs test with a city-order case that goes through RouterLauncher, and I want each route owned by one test.

I will drop the evaluation half and the EvaluationActivity import, and rename the test method to waybillDetailPathOpensItsScreen. The javadoc needs a rewrite too. It should say the shipper_tran group makes the waybill detail's path reach its screen when RouterLauncher opens it from the evaluation history, fund or msg, and it should point to ShipperTranJobsTest for the evaluation path. The nextStarted helper stays, since the detail check still uses it. What this test must still pin down is the target class name and the KEY_TRAN_CODE extra surviving the route.